Product images in the shop category item, and in other product views, need to come from the product's picture field. The product model now names its fields after the updated product data, so the old image accessor no longer gives the right source for these thumbnails.

In ShopCategoryItem, the loop over a shop's products makes each image and layout visible. It then loads each thumbnail through GlideImageLoader.loadImage using getImageUrl() on the product, with img_default as the placeholder and img_error as the error image. The Product accessors are being renamed to follow the new data shape. getImage becomes getPicture, getImages becomes getPictures, and getId becomes getPid in the share URL. Related counts and promotion fields get new names too. This call site has to follow, or the thumbnails will stop loading or fail to compile.

I keep the placeholder, the error drawable and the click listener as they are and swap only the accessor. I don't add a fallback shim, because every other caller (ShoppingCartListItem, ProductListItem, NearbyCustomerBuyItem, ProductDetailFragment) moves to getPicture in the same way. A test should check that the category item requests the URL returned by getPicture(), and that the default and error drawables still appear when the picture is empty or fails to load.